The stream code in ModuleVisibilityFilter.filterModules calls methods with opaque one-letter names (f, e, l, i) on the g.b.s stream helper, so it is hard to read or maintain. It should read as an ordinary stream pipeline while filtering modules exactly as it does now.

Right now filterModules streams the array through g.b.s.f. It keeps a module only if isVisibleToUser and hasIconOrName both hold. For each module that survives, it sets the children to a recursive filterModules of getModules, then collects into Module[]::new. I infer these meanings from the method references passed in, because the names f, e, l and i say nothing about what they do. The java8.util backport has the same operations under readable names: J8Arrays.stream, filter, peek and toArray. So I want the same pipeline, but with the intent visible in the names. Other files move to java8.util at the same time. SectionedProgressIndicator uses mapToInt with ToIntFunction, and ModuleConsumer implements Consumer with accept and andThen. That means the g.b imports here probably need to go too.

Nothing about the behaviour should change. The null branch still returns an empty array rather than null. The recursion still runs through peek, so a child whose modules are null ends up with an empty array. I am keeping peek instead of folding the mutation into a map, so the side effect stays exactly where it is. A test should pin down four things: a null input gives an empty array, hidden modules are dropped, modules with neither icon nor name are dropped, and nested children are filtered recursively.